The cycling navigation route state class does not build against the Kotlin runtime the project links with. Its constructor and its `copy` method check the four list parameters with a call on `Intrinsics` whose short name the runtime does not provide. The defaults constructor fills omitted lists through a `CollectionsKt` call that the runtime also does not provide. As a result, nothing that uses the navigation route state can compile. Those calls should resolve to real runtime functions. Null checks on the lists and empty-list defaults must behave as they were meant to.

Today, the main constructor of CyclingNaviRouteState and its copy method each guard routePois, points, bikeList and coordList with Intrinsics.p, passing the parameter name as the second argument. The synthetic constructor that takes a bit mask substitutes CollectionsKt.J() for any list whose bit is set. Those bits are 2, 4, 8 and 16, following the documented parameter order. The intent of both calls is clear from context: reject a null non-null parameter by name, and supply an empty list as a default. The short names are unclear, though, and they are not part of the public API of the Kotlin runtime that the project compiles against. So the file fails to compile, and it takes down whatever depends on it.

The fix is to call the runtime by its real names. Intrinsics.checkNotNullParameter takes exactly the same value-and-name pair, so the four guards in each method map one to one. CollectionsKt.emptyList() is the runtime's no-argument empty list, which fits each of the four default branches in the mask constructor. I keep every argument, every parameter name string, and every mask test as it is. That includes the ordering described in the comment about bit 8192 and a full mask of 16383 for a hypothetical new field. Only the callee names change.

I could use Objects.requireNonNull and Collections.emptyList() from the JDK instead, which would remove the dependency on Kotlin internals altogether. I prefer to stay with the Kotlin runtime calls. The neighbouring panel code makes the same substitution, in its canRemove, canReorder and ignorePoint helpers and in its default for pointDataList. Keeping one idiom across these files avoids mixed conventions. checkNotNullParameter also builds its failure message from the parameter name the same way the Kotlin compiler's own checks do, so a null from a Kotlin caller reports consistently.

Some behaviour is deliberately untouched. The constructor still stores the list references it receives, so the comment warning about later mutation changing equality and hash still holds. currentLocation stays nullable and unchecked. The boolean, double and int defaults in the mask constructor stay as they are. The copy method still validates before delegating to the constructor, which then validates again. That double check is harmless.

Other code is affected too. Kotlin callers get a named-argument copy extension that forwards to this Java copy method, so copy's parameter order and types must stay exactly as they are. The screen code that consumes this state is changing alongside, and the other files that still use the short runtime names need the same treatment. I will search the project for remaining Intrinsics.p and CollectionsKt.J references before calling this done.

A test should pin down three things. First, constructing the state, or calling copy, with null for any of the four lists fails, and the failure names that parameter. Second, the mask constructor with bits 2, 4, 8 and 16 set produces empty lists for routePois, points, bikeList and coordList, and leaves the other fields at their stated defaults. Third, a Kotlin copy with a single named argument yields a state equal to the original except for that field.